The fields of ConfirmDialogContentClickListener have misleading names. `getRange` holds the click mode that is switched on, and `getInstance` holds the dialog fragment. Both read like method names and hide what they store. They should be renamed to describe their contents, so the click handling is easier to follow and maintain.

ConfirmDialogContentClickListener stores three final fields from its constructor: an int that selects the branch in onSingleClick's switch, the DialogFragment the click acts on, and the ConfirmDialogContent. The first two are called getRange and getInstance, which suggests accessor methods rather than stored state. I'll rename them to mode and dialogFragment, which matches the constructor parameter name for the fragment. The constructor assignments and the local reads at the top of onSingleClick change with them. The switch logic and the meaning of each case are unchanged, so behaviour stays the same.

The fields are public, so other code may read them directly. I still need to search the project for uses of getRange and getInstance on this class and update them. A plain rename is enough here. The same cleanup is happening elsewhere, for example a field on UiMessageHandler is now read as target in DispatchClickListener. A compile of the whole project is the real check. Any existing tests of the mode cases should keep passing unchanged.